When a picture is chosen for the profile, the input stream opened on its URI is never closed, so each pick leaks a file handle. If the stream cannot be opened or decoded, a null bitmap moves on into scaling. The stream should be closed, and a failed decode should be skipped.

Right now the fragment opens an input stream from the activity's content resolver for the picked URI and passes it straight to BitmapFactory.decodeStream. Nothing closes it afterward, so repeated picks leak descriptors. The stream can also be null, since activity or contentResolver may be null. decodeStream can return null for an unreadable image. That null then reaches Bitmap.createScaledBitmap, which probably throws on the width lookup.

I'll wrap the decode in imageStream?.use so the stream is closed as soon as decoding finishes, even if decoding throws. If the stream or the decoded bitmap is null, I'll return@let and skip the rest of the block. An explicit try/finally close would also work, but use is shorter and covers both cases. The 30% scaling and upload that follow need no changes. A test should check that a null stream and an undecodable image both exit without a crash, and that the stream is closed after decoding.